In DeviceRadioGridBinding, the public field for the DeviceRadioButton uses the generic name deviceRadio. Callers want a name that says what the button is for: the Omron option in the blood-pressure recording settings. That makes code that uses the binding easier to read and less likely to grab the wrong view. Only the exposed field name should change.

DeviceRadioGridBinding wraps a GridLayout root and holds one public final DeviceRadioButton, deviceRadio, which the private constructor assigns from its deviceRadio parameter. I am renaming that field to recordBloodPressureSettingOmronRadioButton. The constructor parameter stays deviceRadio, and so does the constructor's signature, so the bind path that calls it probably needs no change. I will only assign the parameter to the renamed field. Other bindings are getting the same kind of rename: DeviceLoginBinding now exposes recordBloodPressureGoogleFitRadioButton and recordBloodPressureManuallyRadioButton. Choosing the Omron name here keeps the blood-pressure radio options consistent with those.

The rename breaks every caller that reads binding.deviceRadio. I still need to search the project for those uses and update each one, including any in Kotlin sources. A build check is the real test: it should compile with no references to the old name left, and the field should still point to the same DeviceRadioButton instance that is passed to the constructor.